The chained thunks in ChainOfFiveThunk still reach into NestedBinder's context with getContext() and chain steps with bind. The rest of the code now uses the base accessor and then-style sequencing. This one should match, so all the chain thunks read and behave the same way.

Right now ChainOfFiveThunk.a takes this.source.getContext() and runs five steps through bind. They are ChainFiveFirstThunk, Second, Third and Fourth, each built with this, and last ChainFiveValueHolder holding the second argument. The sibling ChainOfFourThunk and the apply and bind computations are moving to getBase() with then, and from .builder to .value. That leaves this class as the odd one out on the older accessor and combinator names. I keep the order and arguments of the steps exactly as they are and only swap getContext() for getBase() and bind for then. Rewriting the chain or folding the steps together would change more than the naming shift calls for.

I still need to check that NestedBinder's getBase() returns a type whose then takes these thunk types. The first argument to a is still ignored. A test should confirm that the five steps run in order and that the final result carries the second value.